The UI code pairs values with a project-local two-element holder, ValuePair, and reads it through public first and second fields. Other code in the app and in the libraries we call already works with Kotlin's standard Pair, so the codebase carries two types that do the same job. The aim is to have these composables (calendar event de-duplication, option and label pickers, account status lines, contact grouping, toolbar entries) use one standard pair type throughout. Every dedup, label and click-handler key must behave exactly as it does today.

In ComposeLambda the pair holder does three jobs. First, it drops repeated calendar events: each event's id and source go into a HashSet as a ValuePair, and the first one in filter order is kept. That depends on equals and hashCode being value-based. Second, the option picker takes each option's label from its first element. Third, a list of pairs held in state is labelled by the second element, and composerImpl.f(pair) uses each pair as the key for its click handler. The lists that feed these loops are built in other files, such as accountColors in CalendarAccountScreens. So the element type has to change everywhere at the same time, or the element casts in the loops over Iterable<Pair> and List<Pair> will fail at runtime.

I'm moving to kotlin.Pair and not keeping ValuePair around as a wrapper or alias. kotlin.Pair is a data class, so equality and hashing are based on its values. That keeps the (id, source) de-duplication correct, including the case where the same id comes from two different sources and must count as two events. Its fields are private, so reads change from .first and .second to getFirst() and getSecond(). The comment that says the dedup relies on the pair's equals and hashCode should name Pair instead. Null ids or sources still hash consistently, because Pair's equals and hashCode handle nulls.

Every place that builds or reads these pairs has to move together: the account status lines, DashboardItemContent's contact groups, ToolbarEditor, and probably other producers too. Whether ValuePair is still used anywhere after this needs a look. Tests should pin down three things. First, two events with the same id and source collapse to one, and the earlier one is kept. Second, the same id with different sources stays as two events. Third, picker labels and toolbar labels still come from the correct element.